The patient profile screens and the view-patient-profile screen each compute a patient's age from the stored birth date with their own copy of the arithmetic. One copy relies on deprecated Date getters. Both screens should show the same whole-years age from one shared calculation, so the result cannot drift between them.

PatientProfileActivity and ViewPatientProfileActivity both extend BaseActivity. Each parses the date of birth as yyyy-MM-dd and subtracts the birth year from the current year, then takes one off if this year's birthday has not yet passed. The first reads the year with Date.getYear plus 1900 and the month and day through a Calendar. The second uses Date.getYear, getMonth and getDate against a GregorianCalendar. The logic matches, but it is written twice, and the deprecated getters are easy to get wrong. I'll put a package-private yearsOld(Date) on BaseActivity that uses two Calendar instances, one for today and one for the birth date. Both activities can then call it and drop their Calendar and GregorianCalendar imports. A Calendar-only method keeps behaviour the same without bringing in a new date library.

Edge cases a test should pin down: the day before a birthday, the birthday itself (the age increments that day), and earlier or later months. A Feb 29 birth is worth checking in non-leap years. While in BaseActivity, I'll drop the redundant out.close() inside the try-with-resources block.